The filter item bindings (pets, types, sort, lease, price, select) declare their binding component parameter with an unclear type, `f_2`. Other modules use yet another `f_2`. The bindings should accept the standard androidx data binding component so the filter module compiles and matches the other binding classes.

Today IPetsFilterBindingImpl takes its binding component as `androidx.databinding.f_2`, in both the public constructor and the private constructor that receives the mapped bindings array. That value goes straight into `mapBindings` and the `super` call on the generated parent. Those probably expect `androidx.databinding.DataBindingComponent`. The unclear name likely does not resolve, or at least does not match what the parent and `ViewDataBinding` declare. The feed bindings have the same problem with a differently packaged `h.n.f_2`, so I am fixing the type everywhere rather than aliasing it.

The fix is to import `DataBindingComponent` and use it for both constructor parameters. The fully qualified form stays in the private constructor to match its siblings. I am not touching the slot count of 5 or the order of casts into the parent, since the parameter-order comment still holds. The other filter and feed binding classes need the same change, and there should be no leftover references to `f_2` anywhere. A test should inflate the pets filter layout and check that the binding builds and its views are assigned.